The binding classes implement an interface named `s0.e0.a` and expose their root view through a method called `a()`. Neither name tells a reader or caller what it means. The bindings should follow the standard AndroidX view binding contract so callers can get the root view in the usual, readable way.

Right now CheckBoxTrioBinding implements `s0.e0.a` and overrides `a()` to return the exact `root` passed to its constructor. The contract itself is sound: one final root, returned unchanged. The trouble is only the unclear names. `s0.e0.a` has the same shape as `androidx.viewbinding.ViewBinding`, which declares `getRoot()`. I'd rather switch to the library interface than add a clearer alias of our own. That gives callers and generic helpers that take a `ViewBinding` the contract they already expect.

The body of the method stays the same, and so do the root-returning semantics and the fields. This has to be done together across every binding class. Each one still needs a look afterwards, along with every call site that calls `.a()` on a binding or types a variable as `s0.e0.a`, or the build breaks.

A test should check that `getRoot()` on CheckBoxTrioBinding returns the same instance passed as root. It should also check that the class can be assigned to `ViewBinding`.